The divider colour in the filter list is looked up through the `unnamed.Colors` holder instead of the module's own Android resources. The same kind of indirect lookup appears in other screens. Filter dividers should resolve their colour straight from the rewards module's resources, so the code matches the standard Android resource setup and is easier to follow.

Right now `FilterItems` draws a horizontal divider between filters and passes `colorResource(id = Colors.divider)` into `DividerParameters`. `Colors` comes from the `unnamed` package, and it is unclear what that holder adds on top of the generated resource IDs. The module's `R` class should already hold a `divider` colour. I'll use `R.color.divider` through `com.dranero.android.rewards.R` and drop the `Colors` import. I still need to check that the resource really exists under that name in this module or one it merges, because otherwise the build breaks.

`Spacing` and `TextStyles` are still used in this file, so those imports stay for now. I'll change only the colour lookup and leave the divider's orientation and test tag as they are. Other screens get the same treatment (payment selection, invoice error, primary button, list title, PDP). A test should confirm each `filter_item_divider_$index` still renders, and a screenshot check should confirm the colour has not changed.